The generated binding classes for our layouts, such as the tab-layout/view-pager binding, lean on an unclearly named holder class, read only for its side effect, so that the data binding mapper is ready before any inflate or bind. That is hard to read and fragile. Every inflate and bind entry point should keep that guarantee using the standard data binding API, with no dependency on the holder.

Today each static entry point (the three-argument inflate, the one-argument inflate and bind) reads OooOO0O_2.OooO00o into a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a component. The comments say why: the field read only forces the holder class to initialise, and that builds the shared mapper. The same pattern repeats across ItemNoticeListBinding, FragmentRecordBinding, DialogCommonTipBinding and the other bindings. All of them depend on that odd holder and its field name. The fix is to make the same guarantee through DataBindingUtil.getDefaultComponent(). Calling any static method on DataBindingUtil probably initialises that class and its mapper. The returned value is ignored, just as the old local was.

I prefer this over moving the holder read into a shared helper. A helper would keep the dependency on the holder, while DataBindingUtil is the public library API. I drop the OooOO0O_2 import in every binding. The DataBinderMapperImpl import stays, so I need to check whether anything else in each file still uses it. I also need to confirm DataBindingUtil is reachable without a new import. A test should inflate and bind each class through the null-component overloads in a fresh process. It should check that a non-null binding comes back, with the root view tied to the requested layout.